The main activity and several related classes call methods with explicitly cast nulls, such as passing a null cast to Bundle to initializeAfterLogin. The casts add noise and make these calls look special when they are not. The calls should read as plain null arguments, with identical behaviour and no new compiler ambiguity.

In this activity, initializeAfterLogin is called with a null cast to Bundle in four places: on entering when neither awaiting login nor initialized, in onPostCreate, in onConfigurationChanged when not initialized, and in onBackPressed after clearing awaitingLogin. A cast on a null literal only matters to Java when overload resolution would otherwise pick a different method or be ambiguous, or when the parameter is varargs. If initializeAfterLogin has a single reference-typed parameter, or no competing overload, the cast does nothing at runtime and only clutters the call. I still need to confirm that no second initializeAfterLogin overload in this class or in CameraStatusBanner would make a bare null ambiguous. If one exists, the compiler will refuse, so a clean build is the real check.

The same pattern appears in the other classes: setConnection, setMediaPlayer, the various overlay and control setters, initSurface, setCurrentSourceUrl, listContentFiles, and the PanoramaController constructor. I clean them up together so the style stays consistent, checking each target for overloads before dropping its cast. No runtime behaviour changes. Compilation is the main proof, and existing tests of login initialization and tab selection should still pass unchanged.